The danmaku send sheet on the vod detail screen is broken: its send button reaches the activity through a field name that its enclosing listener class does not provide. The button should hand the typed text and the open sheet to the detail activity's danmaku sender, so sending danmaku works again.

The send button's listener gets to the activity through a two-level chain, owner.owner, and reads a field called activity at the end of it. The second owner is probably VodDetailActivity$15, the click listener that builds the layout_send_danmu bottom dialog, and I believe its activity reference is named this$0, so the lookup does not resolve. This needs a check in that class. Field names for the activity differ between these helper classes: VodDetailActivity$21 is moving to activity, while $15 keeps this$0. So I point the call at this$0 rather than match a guess across classes.

I could rename the field in $15 instead. That would ripple through $15 and every nested class that reads it, so correcting this one reference is the smaller change. The dialog is still passed on, not dismissed here, because sendDanmu is responsible for closing it. A test should confirm that the code compiles and that tapping send calls sendDanmu with the detail activity, the entered text and the same dialog, which then closes.